When the lock record screen is refreshed (the "刷新" event) or the user switches between the password-record and operation-record tabs, the list reloads whatever page was last requested rather than the first page. Users who have scrolled end up seeing a later page, or a stale mix. Refreshing or switching tabs should reload from the first page.

Right now the "刷新" handler in SetLockListInnerFragment calls pwdLogList() when pos is 0 and opLog() otherwise. Neither page nor pageCz is touched there, and the comment even says the page counters are not reset. The tab-switch branches also call pwdLogList() and opLog() directly. So once paging has advanced, a refresh or a tab switch asks the server for that later page. The two lists keep separate counters, page for passwords and pageCz for operations, so each path has to reset its own counter to 1 before loading. That is cleaner than having pwdLogList() and opLog() reset the counter themselves, because load-more probably calls those same methods and still needs the counter to advance.

I will also fix the stale comment. The outer fragment has the same flow and needs the same resets. I am assuming the loaders clear their list when the page is 1, so the reload replaces the contents instead of appending to them; I still need to check that. A test should scroll past page one, fire "刷新" or switch tabs, and then check that the request asks for page 1 and that the list holds only that page.